Three quick-match bugs need fixing. Opponent selection always returns character 9, whatever the player's rank. When the third bull is thrown in the bull-off game, the winner is left unset whenever the thrower has fewer doubles. The aim-spread key press is not consumed, so a key still held can release the throw at once. Opponents should follow rank, the bull-off should always decide, and each throw stage should need its own press.

The opponent lookup finds the first entry in GameFlow.ms_heroStats whose skill field [4] equals StageMenu.rank. When the next entry has the same skill, it calls Device.random(2) but throws the result away, and then it returns the constant 9. I'll add the random draw to found and return found, so one of the two characters with equal skill gets picked at random. The bounds check found < length - 1 already keeps found + 1 inside the table. In the row-3 bull case, winner is only assigned inside the comparison of rowValues[2]. When the current player has fewer doubles, it probably keeps a stale value. I'll default winner to 1 - currentPlayer before the comparison, so a tie still goes to the thrower and every case sets a winner.

For the throw, both the press that starts the spread and the release in state 3 read checkInput(6, false). The same held press then probably satisfies both, so the spread releases in the same moment it starts. I'll consume the press in both places. A test should tap key 6 once and check that the throw stays in state 3 until a second tap. It should also check that a bull-off lost on doubles names the other side as winner.